Two problems in the city materials listing screen. First, the live listing listener started when the view is created is never detached. It keeps firing after the user leaves the screen, which can touch a view that no longer exists and stack up duplicate listeners on return. Second, in one of the item dialogs the seller's profile picture never loads. Other dialogs show it correctly. Both should behave consistently.

Right now onCreateView calls productListener(this::initRecyclerView) and throws away what it returns. The doc comment says it registers a live listener on the listing collection. So nothing detaches it when the fragment's view goes away, and each recreation of the view adds another one. Their callbacks run initRecyclerView against whatever binding exists at the time. I'm assuming productListener returns a Firestore ListenerRegistration. I should confirm that in its body before relying on it, since that is what makes the call's result worth keeping.

The fix is to hold the registration in a nullable field and remove it in onDestroyView. That is the lifecycle counterpart of onCreateView, where it is created, so it fits better than onDestroy, which may run long after the view is gone. After removing it I null the field so a second destroy is harmless. onDestroyView must also call super.

The second issue is in the dialog near the bottom of the file. There item.mainDaily.profileImage is passed straight to Glide as a string. The existing comment says the click dialog resolves the same value as a Firebase Storage path. So the raw string is a storage path, not a URL, and Glide can't load it. I'll resolve it through storageInstance.getReference the same way. This probably relies on the Glide module having a StorageReference loader, which the click dialog already depends on. The empty-string branch that falls back to image_ss stays as it is.

For testing, leaving and re-entering the screen should leave exactly one active listener. Updates after leaving should not crash or touch a stale binding. The dialog should show the seller's picture for a non-empty path.